Our web-service class can only be built in one shot: a URL, a request object and a response class. Code we are bringing in sets up its calls step by step instead. It sets the URL, user agent and authorization, adds named parameters, chooses how the parameters are written and how the answer is read, and registers listeners through on-complete and on-error setter names. None of that compiles against our class today. I want those callers to work unchanged while every existing one-shot caller keeps its current behaviour. A header whose value is still missing should simply not be sent.

Today WebService takes its URL, request and response class in the constructor and keeps the URL final. It holds a map of headers. In run it applies those headers to the OkHttp builder and, when there is a request object, posts it as JSON through GsonUtil. Without one it makes a plain GET. parse hands byte[] and String answers back as they are and otherwise parses JSON into responseClass. The interface IWebService exposes only setCompleteListener, setErrorListener and run. The incoming callers expect a mutable call instead: a constructor taking a linkedOrganizations flag, then setUrl, setUserAgent, setAuthorization, addHeader, addParameter, request and response processors, and setOnCompleteListener/setOnErrorListener. The gap is purely the shape of the API. The underlying HTTP machinery is fine.

My plan is to grow the existing class rather than write a second one. That way both styles share one OkHttpClient, one main-thread handler and one error path. The new constructor delegates with three nulls, and the URL becomes non-final so setUrl can fill it in later. setUserAgent and setAuthorization are just named headers. Parameters go into an insertion-ordered map. The request processor defaults to the JSON one from a small WebProcessorProvider, and since JSON is the only format, both processors are thin wrappers over Gson. The response processor defaults to null, so a one-shot call falls through to the existing byte[]/String/JSON parsing exactly as before. The linkedOrganizations flag is accepted but ignored. No caller asks for fan-out to linked organizations, and I say so in the constructor's comment instead of building it.

For the listener names, I rename the interface methods to setOnCompleteListener and setOnErrorListener. I keep the old names as default methods that forward to them, so existing callers compile untouched. The other option was the reverse, keeping the old names abstract and adding new defaults. That works too, but the new names are what the incoming code uses, and making them the real ones lets implementations override what callers actually see.

The edge cases are these. In run, a request object still wins. Parameters are posted only when there is no request and the map is non-empty, so a piece-by-piece call with no parameters stays a GET. addHeader now skips null values, which matters because setUserAgent or a device-id header may receive null, and passing null to OkHttp's header would probably throw. When a response processor is set, parse reads body.string() and returns its result before any of the class checks, so the byte[] path is bypassed for such calls. That is acceptable because processors work on text. A piece-by-piece call has a null responseClass, so without a response processor the fallback parse has nothing meaningful to target. Those callers are expected to set one, and I want to check that every caller does. Likewise, run needs setUrl to have been called first.

Beyond this class, the interface gains the setter declarations plus addHeader, and a RequestFormat enum is needed for the default processor. The encounter and person models that the new code leans on need their matching pieces. I will look over any other IWebService implementations or test fakes, since the rename and the new abstract methods would break them.

Tests should pin down several behaviours. Parameters are posted as a JSON object body in insertion order. A call with neither request nor parameters is still a GET. A request object takes precedence over parameters. A null header value never reaches the request. A configured response processor's result reaches the complete listener on the main thread. One-shot calls still return bytes, strings and parsed objects as before. The old setCompleteListener and setErrorListener names still register the listeners.